Starting the proxy service from boot or from the SDK's startup goes through an opaquely named entry point on ProxyService, so callers cannot tell what it does. I want a clearly named way to start the service with no setup status, so startup code reads correctly.

Right now StartupListener notifies proxySetupStatusListener.onStart() and then calls ProxyService.a(context). Nothing at that call site says what a does or that it starts the service without a setup status. I'll add a companion-object function on ProxyService, documented as the way boot and the SDK's startup launch it, and switch StartupListener to call it. I'll mark it @JvmStatic so any Java callers can use it as a plain static. Inside, it builds an explicit Intent for ProxyService::class.java with no extras and hands it to ServiceStarter.startService rather than calling context.startService directly. ServiceStarter probably already handles the platform's start rules, so using it keeps behaviour in one place.

The listener must still call onStart() before the service starts. I also need to check whether a(context) has other callers, such as a boot path, and whether they should move over too. A test should confirm that start sends ServiceStarter an intent aimed at ProxyService with no extras. It should also confirm that StartupListener calls onStart before start.